The player's child-fragment lifecycle hooks never do anything. When the embedded drama detail page resumes, the saved play state is not re-applied. When its view is created, the cover-image fade on the first list item never runs. Both hooks should react only to that detail page and ignore other child fragments, so playback position and cover presentation behave correctly.

The callbacks class extends FragmentManager.FragmentLifecycleCallbacks, but its two overrides are named PPOPO and PPOPP. Those names are unclear, and the view hook's signature has no Bundle, so neither matches onFragmentResumed or onFragmentViewCreated. Even if the framework did call them, both guard on `f == null`, which can never be true for a non-null Fragment. The bodies also call pendingArgs, bindArgs, collectViews and app.ActionProgress.log, which probably no longer line up with the player's API. I am renaming the overrides to the real callbacks and adding the savedInstanceState parameter. I am also replacing the null check with an identity check against p.ixdaTraFragment. That way only the detail page the player hosts triggers work, and any other child fragment is ignored.

On resume, I re-apply p.playState through DramaPlayerFragment.applyPlayState when it is non-null. On view creation, I gather RecyclerViews with findViewsOfType into an arrayListOf. The cover fade in delayedCoverFade uses that helper and list type too, so the two stay consistent. The weak reference and runCatching stay, so a collected player or a failure is a quiet no-op. A missing RecyclerView simply skips the fade. The logging call moves to app.holder.EmptyRegistry. A test should check that resuming the page fragment applies the play state, that resuming an unrelated child does not, and that the fade coroutine launches only when the page's view contains a RecyclerView.